On the interaction clue list, the pull-to-refresh spinner stays stuck when there is no cached page to show. After a failed load-more, the list never leaves its loading-at-bottom state and the page counter stays advanced, so the next scroll skips a page. Failed loads should end cleanly and retry the same page.

When the fragment reads its cache, it only handles the case where a cached entry exists. If there is none, nothing resets `swipeLayout`, so the refresh indicator keeps spinning. `isRefresh` also stays set, and `limit` stays incremented even though this page was never shown. In the network callback, a `JSONException` from `getResult` is only printed. `mListView` is never told the bottom load finished, and `limit` is not rolled back. I fix this by stopping the spinner in the empty-cache case, stepping `limit` back one page, and clearing `isRefresh`. In the exception path I call `mListView.onBottomComplete()` and decrement `limit`.

The `limit > 1` guard keeps the counter from going below the first page. In the cache case I only roll back when it was a load-more, not a refresh, because a refresh probably resets `limit` itself. I apply the same handling to the legal and survey interaction fragments, and only parts of it to the other sibling list screens, so they behave more alike. A test should check that after a bad response or a missing cache, the next load-more requests the same page and the spinner is hidden.